In the shot and receiver correction loops of ShotTimeCorrectionWidget, the local that holds the table row index returned by the ensemble-number map is called `line`. In seismic work "line" usually means a survey line, so anyone reading these loops can misread what the value is. Please rename it to something that plainly says it is a table row, with no change in behaviour.

Both loops work the same way. For each trace in the ensemble, they look up `trace.ensembleNumber` in `shotMap` or `receiverMap` and get an int. That int is used only as the row argument to `putDouble` on `shotTable` or `receiverTable`, next to `dataTimeIndex`. So it is a row index into the in-memory table, and the name `line` hides that, since a survey line is a separate idea in this domain. I'll call it `row` in both loops so the two stay parallel and the name matches how `putDouble` uses it. A longer name like `tableRow` would also work, but `row` sits naturally next to `dataTimeIndex` at the call site.

This is a rename of a local, so the logic stays exactly as it is. The modelled-time window checks `modelledTime > -3000.0 && modelledTime < 3000.0`. The corrected time is still `offset + modelledTime * factor`. The `updateDoubleValue` calls keep using `trace.ensembleNumber`, not the row. Nothing outside these two blocks refers to the local, so nothing else changes. No new test is needed beyond confirming it compiles and that existing behaviour, corrected times written to the right rows, still holds.